The reward-ad tests in AdsTest repeat the same few steps each time they exercise the confirmation popup. They open it with a hint flag, fetch the latest AlertDialog, check its message, and then click a button. One test, the no-fill retry case, skips the message check altogether, so it would not catch the wrong popup text being shown. I want every test that opens the popup to also check its message, and I want that done in one place. That keeps the tests short, consistent and harder to get subtly wrong.

Right now watchedRewardVideoGivesOneReward and the refusal test each call AppActivity.showRewardAdConfirmationPopup with "Y" or "N". Each then grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message through shadowOf(popup).getMessage(), and passes the dialog to the existing click helper. The no-fill test calls showRewardAdConfirmationPopup("Y") and clicks the latest dialog straight away, with no message assertion. So the same four lines are copied around, and one copy has quietly lost its check.

I'll add a small private static helper next to click. It takes the hint flag and the expected message, opens the popup, asserts the message, and returns the dialog. Each call site then becomes a single click(popup(flag, message), button). I'm keeping the message as a parameter and not deriving it from the flag inside the helper. The expected text should stay visible in each test, and hiding a "Y" to "Watch Video and Get Free Hints" mapping inside the helper would just copy production logic into the test. I'm also keeping click as its own helper instead of folding the click into popup. The tests press different buttons, and the no-fill case needs to assert on a toast after the click.

The no-fill test will now also assert "Watch Video and Get Free Hints" for the "Y" popup. That matches what the first test already expects for the same flag, so it should hold. The assertion only runs after AppLovinSdk.noFill is reset to false, so the popup still comes from the second, filled attempt. The order of the checks on rewardsGranted, rewardsRefused, mutes and the toast stays the same.

Nothing outside this test class needs to change. The helper relies on the Robolectric shadows and static imports already used here, such as assertEquals and shadowOf. What the tests pin down stays the same: the popup text for each flag, the grant and refuse counters, and the mute count. The only addition is the message check in the no-fill path.